The sync action that starts the session-time check hands its coroutine to the launch helper in a form that does not match the helper's suspend block parameter. It should be accepted as an ordinary coroutine block, with the coroutine classes kept internal to the module.

Today LaunchSyncAction.invoke passes a fresh SessionTimeCoroutine straight to CoroutineHelpers.launch on globalScope and returns Unit at once. That class is a SuspendLambda implementing Function2<TaskScope, Continuation<Unit>, Any?>. The compiler does not treat that as a suspend CoroutineScope.() -> Unit, which is probably what launch expects for that argument, though I should confirm the signature. At runtime a suspend function type erases to Function2, so an explicit cast to suspend CoroutineScope.() -> Unit should succeed and leave behaviour unchanged. I still need to check that the receiver launch supplies fits whatever SessionTimeCoroutine's invoke does with its TaskScope parameter.

I prefer the cast to wrapping the call in a new lambda, which would add another layer, or to rewriting the class's supertypes. Making SessionTimeCoroutine internal is fine because LaunchSyncAction stays public but uses the class only inside its method body. The null arguments and the trailing 3 stay as they are. A test should pin down that invoke returns immediately and that practice opens only when the tracker reports remaining time.